The screen tests borrow helpers from each other. The now-playing test calls into the library test to open the library and use the drawer, and into the store-front test to follow intents, lay out lists and read shown ids. Each test class therefore depends on the internals of other test classes, and it is unclear where a helper belongs. The store sync helper also starts a second sync by hand, because the app's own start-up sync runs before the product server is up. I want the screen tests to share one common home for these helpers, and the store to be filled by the app's real start-up sync.

Right now `NowPlayingActivityTest` stands alone, but it reaches across to other tests for what it needs. It gets `drawer` and `openLibrary` from `LibraryActivityTest`, and `shownIds`, `follow` and `layOutAll` from `StoreFrontTest`. `LibraryActivityTest` in turn holds `download` and `LENGTH`, and its `openLibrary` calls `StoreFrontTest.openStoreFront`. `StoreFrontTest.waitForSync` calls `ProductsManagerKt.getLiveProducts(null)` on its own. Its comment says the start-up sync fails when the server was not yet up as the app started. So what starts out as a few shared helpers has become a web of static calls between test classes. On top of that, the sync path these tests run is not the one the app takes at launch.

My plan is a package-private abstract base that the screen tests extend. It holds the app-opening helpers: `LENGTH`, `waitForSync`, `openStoreFront`, `download`, `drawer`, `openLibrary`, plus `follow`, `shownIds` and `layOutAll`. I could keep the helpers as statics on one of the existing test classes and just qualify the calls. But then one test class would still serve as a library for the others, and running it would drag in its tests for no reason. A base class turns the static calls into plain unqualified calls, because static members are inherited. That is why the call sites in this file can drop their `LibraryActivityTest.` and `StoreFrontTest.` prefixes. A shared utility class with no inheritance would also work. I still prefer the base class because it can own a `@BeforeClass` hook, which is what fixes the sync.

That hook, `serverUp`, calls `TestSupport.serve()` before the first test's app starts, so the app's own start-up sync reaches the server. With the server up, `waitForSync` no longer needs the extra `getLiveProducts(null)`. It only waits for ten products and for non-empty search suggestions. JUnit runs a superclass's `@BeforeClass` before the subclass's tests, so every extending class gets the server up first. I should check how `TestSupport.serve` behaves when it is called again for each test class, for example whether it tolerates being invoked while a server is already running. I should also check whether any test still relies on the forced second sync.

In this file, the class now extends the base. The private static `text` and `click` helpers stay as they are. I'll switch their parameter type from the fully qualified `android.app.Activity` to an imported `Activity`. I'll also drop the `shadowOf` static import, since nothing here uses it. I need to confirm that the base declares no `text` or `click` with the same signature, so that the private statics here don't quietly hide something the base provides. The base has no `@RunWith`. Each concrete test keeps `@RunWith(RobolectricTestRunner.class)`, and the abstract class itself won't be picked up as a test.

Beyond this file, `LibraryActivityTest` and `StoreFrontTest` have to extend the base and lose the helpers that move up. Their imports need trimming too: `NavigationView`, `Chapter`, `MediaMetaData`, `ShadowMediaPlayer`, `Files` and the like go from the library test, and `ProductsManagerKt` and `Objects` go from the store-front test. Any other screen test that calls `LibraryActivityTest.` or `StoreFrontTest.` helpers probably needs the same treatment. I'll search for those qualified calls so none are left pointing at methods that no longer exist.

The tests should show the behaviour is unchanged. The now-playing assertions stay as they are: the empty state reached from the drawer, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags on the library intent, the chapter title and subtitle, and the chapter list text with the current row in the accent colour. The sync change is pinned by `openStoreFront` itself. It must see ten products, six promos and three series purely from the start-up sync. If the server comes up too late, those waits will not be met. That gives me a clear signal that the ordering in the `@BeforeClass` hook matters.